When a converted model's .printr header reports missing referenced files, nothing currently checks that the report is accurate. The header should flag missing files only when a referenced file such as a texture is truly absent from disk. It should name exactly those files, so users aren't misled about incomplete scans.

The OBJ reader's convert writes a .printr whose header, read back through BoxReader and getScanFileInfo, exposes hasMissingFiles and missingFilesSummary. Other tests in this class probably cover happy-path conversion and broken files. None that I know of checks the missing-file bookkeeping in both directions. A false positive would be as bad as a miss, because users would chase textures that are actually there. So I want one test that converts a textured OBJ twice from the same input directory, written via write(input, "texturedobj.obj"): first with everything present, then after deleting tex.png.

The test should pin down two things. When every file is present, hasMissingFiles is false. When the texture is gone, it is true and the summary is exactly "tex.png", not a path and not a list with other entries. Using different output names keeps the two header reads independent. I'll open each BoxReader in try-with-resources so the file handle is released. If the summary turns out to include directory parts, the reader needs adjusting rather than the test.